The PayPal screen is the only caller of the activity-first forms of the fullscreen and navigation-bar-colour helpers. Every other screen uses the extension forms. The PayPal screen should be brought in line so the duplicate top-level wrappers can be dropped and there is one way to call these helpers.

Right now `PongDora_PayPalActivity.onCreate` calls `setActivityFullscreen(this, true)`. Then, on devices older than Android 15, it calls `setActivityNavigationBarColor(this, Color.WHITE)`. Both are top-level functions in the shared utilities file, and each just forwards to the `Activity` extension of the same name. Their doc comment says they are the forms with the activity as first argument, as the PayPal page calls them. Keeping them means two spellings for one behaviour, and a name clash that confuses overload resolution for readers.

I'll switch both calls to the receiver form, `setActivityFullscreen(true)` and `setActivityNavigationBarColor(Color.WHITE)`, and delete the two wrappers in the same change. Since the wrappers only delegate, behaviour stays identical, including the `isAndroid15OrLater()` guard around the margin and colour setup. A project-wide search still has to confirm nothing else uses the two-argument forms, or the build will break. A test can assert that the PayPal activity still goes fullscreen, and that on pre-15 devices the navigation bar is white.